The recursive `getChildren` walk in `McDeployServiceZKImpl` reads clumsily. A leaf node's value is held in a variable called `strBytes`, and each child's results pass through a throwaway `tmp` list. I'd like clearer names and a tighter loop, with no change in behaviour, so the ZooKeeper traversal is easier to follow.

Right now `getChildren` treats a key with a null or empty child list as a leaf. It reads the node's bytes with `zkClient.getData().forPath(key)`, decodes them as UTF-8, defaults to `StringUtils.getEmpty()` when they are null, and adds a `Pair` of key and value. Otherwise it recurses on `key + "/" + child` for each child, stores the result in `tmp`, and then adds it all. The name `strBytes` describes the node's data by its encoding path rather than its meaning, and `tmp` only adds a line.

I'll rename `strBytes` to `data` and pass the recursive call straight into `result.addAll`. I'm avoiding any restructuring, such as moving to streams, so the behaviour stays identical. That includes the empty-string fallback for null bytes and the order in which children are visited. The deployer classes are getting the same kind of naming cleanup, so nothing else has to change. A test covering leaf data, null data, and nested paths should pass unchanged.